The Huawei Health job test is unreliable, and it does not really show what it claims. After the user connects, it hopes that the scheduled background sync fires on its own while the test keeps marking the device online. When nothing uploads, it fails only after a long wait, with no hint whether the work was never scheduled, never ran, or ran and failed. The test should instead confirm that the sync is scheduled, run it the way WorkManager would, require it to report success, and then check both weights on the backend. Runs must also not leak state into the next test.

Today the test connects Huawei and inserts two weights at joined + 500 and joined + 1000 ms. It then polls for up to 60 seconds, calling Devices.online() each time, until the backend's weights list has two entries. Whether the periodic work actually runs under Robolectric is outside the test's control. A failure only says that the count never reached two, so it cannot tell "not enqueued", "not run" and "ran and returned failure" apart. The fixed 500 and 1000 ms offsets are also fragile. They assume sign-in and opening the screen take more than a second. If the sync probably only reads samples inside a window that starts at the user's join time and ends around now, a sample can land after "now" or otherwise out of range. Spreading the samples at a third and two thirds of the real time elapsed since joined keeps them between sign-in and the present, however long setup takes.

Rather than waiting for WorkManager's scheduler, I'll look up the unique work the connection enqueued, named "huawei_health_periodic_background_sync_unique_name", and assert that it is ENQUEUED. That pins down the scheduling contract. Then I'll build SyncHuaweiWorker directly from that WorkInfo's id and tags, with an inline executor (Runnable::run) and EmptyCoroutineContext. I'll call createWork() and subscribe to capture the result, wait up to 60 seconds for it to be non-null, and require Result.success(). Only then do I compare the masses, which must come back as 76.0 then 77.5. This runs the worker as WorkManager would, without depending on constraint evaluation in the test environment. I could use the WorkManager test driver to mark constraints met instead, but that still leaves timing to the scheduler. Constructing the worker gives a clear pass or fail at each step.

Setup has a race too. The app appears to hand its session to the SDK in the background at sign-in. A screen opened too early could run against a missing session. So setUp now waits until the SDK's SessionStore holds the same access token as SignedIn.token(). It also waits until the backend log shows at least two "GET /2/users/" requests, and throws unless both happen within 30 seconds. The Samsung and Health Connect job tests need the same wait, so the helper lives in TestKeyStore. The Samsung test gets the same proportional timestamps.

Teardown has to stop leftover state. I'll reset the HealthSync clear callback to null so a callback registered in this test does not fire into the next one. The sibling tests stop their own background syncs in the same way.

The test should pin down three things. The sync must be enqueued under its unique name. A worker built from that work's parameters must finish with success. Both weights must then be stored on the backend. Disconnecting must still sign out afterwards.